The map tile manager no longer fits the renderer it runs in. It still refers to its own LRU cache wrapper, an older palette refresh style enum whose gradual mode is named STEP_BY_STEP, an older GL handler event type, a zoom converter field on the renderer, counter methods on the render mode holder, and a texture list on the sprite pool. The manager should work against the renderer's current types so that palette change events reach it, tile counts appear in the render stats, evicted tiles return their textures, and callers can choose `PaletteRefreshStyle.REFRESH` for the gradual palette refresh.

Today `NTMapTileManager` stores textures in an `NTMapTileLruCache<NTMapTileItem>`, but the eviction listener it sets is already typed as `LruCache.LeavedEntryListener<MapTile, NTMapTileItem>`. The wrapper was probably only a thin layer over `geo.LruCache` keyed by `MapTile`. I want to type the field as `LruCache<MapTile, NTMapTileItem>` directly and construct it with `DEFAULT_CACHE_SIZE`. That way the listener and the cache agree without the wrapper. The one method I rely on beyond put and the listener is `jumpUpCapacity`, called from `updateCamera` with the draw tile count. I still need to confirm that `geo.LruCache` offers it with the same meaning, because if it does not, the cache would stop growing with the view.

The palette refresh style moves to `app.traffic.PaletteRefreshStyle`. Its values are `ALL_CLEAR` and `REFRESH`, and `REFRESH` takes over the role of STEP_BY_STEP. There are two places where the gradual mode's name matters. The first is the check in the texture creation path that decides whether to call `removeRefreshedBlindTile`. The second is the switch in `notifyPaletteEvent`, which picks `clearCache` or `refreshCache`. `setPaletteRefreshStyle` only needs its parameter type changed. The comments describing the gradual mode should use the new name too, so nobody reading them goes looking for a value that no longer exists. The default stays `ALL_CLEAR`.

Events come in through `notifyHandlerEvent`. I am switching its parameter to `app.render2.GLEvent`. The abstract manager is gaining a default no-op `notifyHandlerEvent(GLEvent, Intent)`, so the `@Override` here binds to a real base method. The `PALETTE` case has to exist in `GLEvent` under that name, and I should check that. Any other cases in the switch also need matching values there.

In the constructor, the renderer's status helper now comes from `navMapRenderer.mapCameraHolder` rather than `zoomConverter`. The `ZoomConverter` import stays, so `mMapStatusHelper` probably keeps that type. Whether `mapCameraHolder` is assignable to it still needs a look.

The render stats counter methods are gone. `renderModeHolder` now exposes `statValues` as a map keyed by `RenderStats.StatKind`. For the per-frame total I'll `put` the draw tile count as a float. For each newly created tile I'll `merge` 1f with `Float::sum`. This works even when no entry exists yet, because merge inserts the value in that case. I use merge rather than a get followed by a put, so that a missing key cannot cause a null unboxing. On unload, the pool's list is now `mTexturePool.pool`. The new `NTMapTileItem.dispose` returns textures to that same list under a lock on the pool, and `onUnload` already clears the list inside `synchronized (mTexturePool)`. The two paths therefore stay consistent.

A test should check several things. With `ALL_CLEAR`, a palette change action empties the cache. With `REFRESH`, the same action keeps items and flags them for refresh. The `MAP_TILE` stat first equals the draw tile count, then rises by one for each texture created. Evicting past capacity disposes the evicted item and returns its texture to `pool`. `onUnload` leaves the pool empty. Callers of `setPaletteRefreshStyle` elsewhere also need to move to the new enum.